The ride actions card takes its rating submitter as one of several look-alike `AuthViewModel` classes that live in different packages. Other screens, such as the wallet, onboarding and delivery content, each import a different one. The view model that the screens actually receive cannot be passed to all of them, so wiring the rating card, and the others, is awkward or does not compile. Every screen should accept the one shared view model type so the same instance works everywhere.

Right now `RideActionsContent` declares `ratingSubmitter` as `app.auth.AuthViewModel`, in the field, the constructor parameter and the local `submitter` captured when the rating actions are built. The wallet screen uses `app.auth2.AuthViewModel`, the delivery screen uses `app.viewmodel.AuthViewModel`, and onboarding uses `app.auth.AuthViewModel` again. So the same concept has several unrelated types, and a caller holding the real view model cannot satisfy all these signatures. I could add adapters or casts at each call site, but that keeps the duplicate classes alive. The cleaner fix is to type every one of these holders as the single view model class, `c5.c_2`, whose odd name is unclear but which is the type the screens share. Then I can drop the stale import.

In this file only the declared type changes. The constructor parameter order, the `submitted` branch and the capture into `submitter` stay as they are. I still need to check that every method the rating submission calls on `submitter` exists on `c5.c_2` with the same meaning, and that each place constructing `RideActionsContent` now passes that instance. The sibling screens get the same retyping. The remaining `AuthViewModel` variants can probably be deleted once nothing references them. A test should build the ride actions content with the shared view model, submit a rating, and confirm the submission reaches that view model and the Done card follows.